The resource adapters misspell their click-listener setter as `setListner`. Because callers must type that misspelling, the API is awkward to discover and easy to get wrong. The `shuffleEffects` parameter is also named `CurrentRes`, which breaks Java naming conventions for parameters. The setter should be spelled `setListener` across all the adapters that share this pattern, and their callers should use it. Behaviour should stay exactly as it is.

In this adapter, `setListner` just stores the `OnItemClickListener`. The click handler reports the one-based position, `getLayoutPosition()+1`. `shuffleEffects` draws an index with `nextInt(19)` and recurses while `resDataset[n]` equals `CurrentRes`, then reports the raw index. CollageResAdapter and EffectResAdapter have the same misspelled setter and the same capitalised parameter, so renaming only this class would leave the project inconsistent. I rename the setter to `setListener` in all three. I also update the comments that name the setter, so the documentation matches.

I could keep `setListner` as a deprecated alias, but the only callers I know of are the three calls in PipActivity, which I update directly. Other call sites still need a project-wide search before I am sure. The rename of `CurrentRes` to `currentRes` is local: the field comparison and the recursive call both use it.

I leave the logic alone, including the one-based click position and the raw shuffle index. The compile is the main test. A small test could also pin that the click reports position plus one and that `shuffleEffects` never returns the current res.